Our login test helper can only open the login screen through the app's launcher intent. Some tests need to reach the login screen from a different starting intent, for example after being redirected, and then submit credentials. They should be able to do that without duplicating the form-filling steps.

Right now launchAndLogIn in LoginActivityTest builds the launcher intent from the package manager and then does everything inline. It passes that intent to Robolectric.buildActivity(LoginActivity.class, ...).setup(), fills the userId and password fields, and clicks login. The intent is fixed inside the method, so a test that needs LoginActivity started some other way has to copy the form-filling logic. Those copies would drift apart.

I'll split off the part after the intent into a static helper that takes the starting Intent plus user and password and returns the LoginActivity. launchAndLogIn then just resolves the launcher intent and delegates to it, so existing callers keep the same behavior. I'm preferring this over adding an optional parameter or overload to launchAndLogIn, because that name implies the launcher path. Any test using the new helper should check that the activity is built with exactly the intent passed in and that the login click still happens.